When a handheld sends a form page holding several complete rows, only the last row reaches the activity's data. The earlier rows are lost. Every row on a submitted page should become a row of the data set, so that students' answers are not silently dropped.

The loop over the page's values builds a one-element list for each value. It passes that list to receiveListData for the group's next coordinate and assigns the return value straight to result. receiveListData returns rows only when a call completes the group. The next call that does not complete it overwrites result. What is returned is therefore only what the last call produced, which is probably null or just the final row. A page of several rows comes back with at most one.

I would rather collect than change receiveListData, because its return contract is used elsewhere, for example by the list path in SubmissionReceiver. So each non-null return is appended to an accumulating list, and that list is created lazily so an incomplete page still yields null. The rest of the loop stays the same: coorindx still wraps at group.size() and p still advances by REAL_SIZE. A test should feed a page of two full rows and confirm that both come back in order, with their values and the sender.